Some validation-related field names do not say what they hold. In the create-new dialog, the validator for the value field is called a description validator. In the static cell editor, a field that stores a validation status is called "valid". Readers may take these for something else, so the names should match what the fields actually hold.

In CreateNewDialog the field descriptionValidator is built as a ValueValidator, and its only use is to check valueText. There is no description input anywhere near it, so the name misleads. I am renaming it to valueValidator so it pairs with nameValidator and matches the text it checks. In StaticCellEditor the field "valid" holds an IStatus, not a boolean, so reading "valid.isOK()" looks odd. Calling it "status" says what it is, and I am updating the comment that explains why isValueValid must run before getErrorMessage to use the new name.

This is a pure rename. Both fields are private, so I expect no outside code to reference them, though other files in the same cleanup probably deserve a look. Behaviour does not change: the same validators run on the same inputs and return the same messages. The existing dialog and cell editor tests should pass unchanged.